Starting the activity an intent names is verbose today. Every caller of AppHost has to resolve the component's class by reflection and cast it to an Activity before launching. This is repeated in AppHost.next, the app start and the screen tests. Callers should be able to hand over just the intent.

Right now AppHost.launch takes an activity class and an intent. Whenever a caller only holds an intent, it writes the same chain inline: Class.forName on the component's class name, then asSubclass(Activity.class), then launch. AppHost.next does this for the intent it waits for. So do the app-start launcher path and Screens.open. The chain is long, easy to get slightly wrong, and says nothing about what the caller means.

I'll add an overload of launch that accepts only the intent and does the lookup itself. It delegates to the existing class-and-intent method, which stays for callers that already know the class. next keeps its null check before calling the overload, because getNextStartedActivity may return nothing within the wait. The overload itself assumes an explicit intent: a null component would throw, as the inline code already did. I'll declare ClassNotFoundException, since Class.forName throws it. Callers such as AppStart and Screens.open then switch to the shorter call. A test should check that the launcher intent and a started intent still open the same activity classes as before.